The view binding classes and the custom views that use them look up child views through R.ViewIds. Android generates view IDs under R.id, so these lookups do not match the generated resource class. Every reference should go through the standard R.id so view lookups resolve normally.

Today LayoutNicknameWithLabelBinding's bind routine walks a labeled missingId block. It sets id to R.ViewIds.iv_sex, then tv_level, then tv_streamer_nickname, and calls ViewBindings.findChildViewById for each, breaking out on the first null. The same R.ViewIds form shows up in the other bindings, such as UserItemBlockBinding and LayoutCyvaLiaStreamerInfoBinding, and in NicknameWithLabel's findViewById calls. The problem is the class reference itself. Layout IDs are generated as R.id, so R.ViewIds probably doesn't resolve. Even if something provided it, it would be a second path out of step with the generated one.

The fix is to switch each reference to R.id and leave the lookup order and the break-on-first-missing logic alone. I would rather not add an alias class, because that keeps the nonstandard name around. This has to cover every binding and view that uses R.ViewIds, and a project-wide search should catch any stragglers. A test should inflate each layout, bind it, and check that each field is non-null. It should also check that a layout missing a child still reports the first missing ID name.